The coroutine task that turns PDF pages into images types its continuation as the opaque `g8.c_2`. The other coroutine bodies are moving to Kotlin's standard `Continuation`. This one should use the same type, so its signatures are readable and consistent with the rest.

Right now PdfPageToImageTask imports `g8.c_2` and uses it in three places. It is the constructor's completion parameter, which goes to the `i8.i` superclass via `super(2, completion)`. It is the cast inside `f`. It is the parameter and return type of `k`, which builds a fresh task with the same context and pdf path. The type name says nothing about its role. The sibling classes are being switched to `kotlin.coroutines.Continuation`, including TextToPdfCoroutine, ResetFlagCoroutine, FileExistsCheck and SearchConversationsTask. That makes this class the odd one out.

I'll replace the import and every use with `Continuation` and keep the behaviour as it is: the same fields, the same `o(Unit.INSTANCE)` call, and `k` still copying `$context` and `pdfPath`. Because `k` overrides a method, the `i8.i` superclass (or whatever declares `k`) and its constructor probably need to take `Continuation` too, and I still need to check that. Any callers that build this task with a `c_2` value also need a look. The compile is the main check. A test should confirm that calling `f` on a scope and a continuation still runs the body.